In DbmsStringImplementation, getComponentValues and getIdentifierComponentValues each build an empty MyReadOnlyMap, put it in a local variable and then immediately return it. The pointless temporary adds noise for readers and trips static-analysis warnings. The methods should return the map directly, with identical behavior.

Both getComponentValues and getIdentifierComponentValues ignore their ValueBuffer and Heading arguments. Each wraps a fresh empty HashMap in a MyReadOnlyMap, stores it in a final local called map, and returns that local on the next line. The local is never read anywhere else, so it only adds a line and gives analyzers an "immediately returned local" to flag. I'll return the constructor expression directly in both methods.

This cleanup has no edge cases. Each call still builds a new MyReadOnlyMap around a new HashMap, so callers never share an instance and see no change. The raw HashMap type stays as it is because generifying it is a separate concern. Nothing else in the class should need to change. An existing or simple test should confirm that both methods still return an empty map and give back a distinct instance on each call.